The view binding classes look up their views through a project helper, `app.core.ViewFinder`, and not through the view binding library's own lookup utilities. Some of them call `findRequiredViewAs`, others call `findRequiredViewAsType`. The binding classes should use ButterKnife's standard lookup helpers consistently. That keeps them in line with the library's conventions, drops a dependency on a separate helper, and leaves one way to look up required views. Error messages naming each field and the typed or untyped lookups should behave as before.

Right now `SelectBillingAccountActivity_ViewBinding` binds four views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It passes the id from `BillingResources.Ids`, a "field '...'" description and, for typed lookups, the target class. `mContentContainer` is bound untyped. Other binding classes use the same helper. `ServicesPage_ViewBinding` calls a differently named variant, `findRequiredViewAs`. So the lookup surface is inconsistent and is tied to `ViewFinder`, not to the library these classes implement `Unbinder` from.

I plan to import `butterknife.internal.Utils` in place of `app.core.ViewFinder` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I will keep the same arguments and the same ids, descriptions and classes. I won't add a shim or alias around `ViewFinder`, because that would keep the indirection I'm trying to remove. In `ServicesPage_ViewBinding`, `findRequiredViewAs` becomes `findRequiredViewAsType`, so the naming matches everywhere. The untyped lookups stay untyped, in line with the existing comments on `mContainerView` and `mContainer`.

Every binding class that imports `ViewFinder` has to change the same way. I should grep for remaining references and check whether `ViewFinder` itself can be removed afterwards. I also need to confirm that the ButterKnife dependency is on the compile classpath for each module. It's worth a quick check that the library's method signatures match the argument order used here. A test should check that binding inflates without error and assigns each field. It should also check that a missing id or wrong type still fails with a message that names the field.